The search results adapter is hard to read because its names don't say what they hold. The third constructor argument is called `query`, but callers pass the language column code, such as "vi". Inside the row binding, the German text is in a variable called `in` and the translation in `trans`. The callback parameters are abbreviated to `cont`, `cur` and `c`. The Vietnamese branch uses snake_case names that match nothing else in the project. Please give these descriptive names, in line with the other phrase adapters. Search results, highlighting and layout must not change in any way.

Today the adapter takes a context, a cursor and a string in its constructor. That string is named `query`. The `bindView` body, though, never compares anything against a query through it. It branches on the `language` field, checking `language.equals("vi")`, and reads the column named by `language`. The highlighting text comes from a separate `highlightText` field. So the parameter name is simply misleading: anyone reading a call site would assume the search text goes there. I'm renaming it to `language`. The constructor line right after the `this.context` assignment still needs a look, to confirm it stores this parameter into the field under the new name.

In `bindView`, the row is built from three cursor values. The first is the translation. For languages other than Vietnamese, its spaces become non-breaking so they line up with how `runQuery` treats the query. The second is the German "de" text, also with non-breaking spaces. The third is the "type", which is appended in parentheses when it is non-null and not blank. Each text then gets a case-insensitive, `Pattern.quote`d highlight. For Vietnamese, the match runs on the tone-less forms and the spans go on the original text. I'm renaming `in` to `german`, `trans` to `translation`, and the Vietnamese pair to `queryWithoutTones` and `translationWithoutTones`. That mirrors what the sibling adapters are moving to: `germanText` and `translation` in the phrase tree adapter, and `translation` in the review adapter.

For the callback parameters, I'm using the framework's natural names, `context` and `cursor`, in both `bindView` and `newView`, rather than inventing new abbreviations. The catch is that these now shadow the adapter's own `cursor` and `context` fields. Before, an unqualified `cursor` inside `bindView` meant the field, and `cur` meant the row cursor. After the rename, every unqualified `cursor` means the row cursor handed in by the framework. For the lines I'm touching that is exactly right, because they all read through `cur` today. But parts of the match loop and the tail of the method sit between the pieces I'm editing. I still need to check that nothing there used the bare field name, because its meaning would silently change. In `newView`, `LayoutInflater.from` keeps receiving the context argument, only under a new name.

I'm deliberately leaving the logic alone, even where it looks odd. The condition `type!=null && (type==null || ...)` reduces to the non-blank check, but it stays as is. The repeated highlight blocks for German and for non-Vietnamese translations are near-duplicates. Folding them into a helper would be a reasonable follow-up, but it would turn a pure rename into a behavioural change that needs its own review. The same goes for the offset caveat in the Vietnamese branch. Spans found on the tone-less string only land correctly while `removeTones` keeps every character in place. That is unchanged, and the comment beside it stays.

Other files move in step: the phrase tree adapter drops `letterColumn` and `englishText`, the review adapter drops `mGroupId` and `isRemondOn`, and the expandable adapter drops `mPermission`. Callers of this constructor pass the argument positionally, so they should compile untouched. Any place that documents the argument as a query string should be corrected, though.

A test should pin down that rendering is identical before and after. A German row with a type should show something like "Haus (n)", and one with a blank type should show just the word. Highlights should cover case-insensitive matches, including queries with regex characters such as '.' or '('. For a non-Vietnamese language, a multi-word query should still highlight across non-breaking spaces. For "vi", a tone-less query should highlight the toned translation at the same offsets.